The chart card's column layer and marker label no longer line up with the chart theme and label code they now sit on. The theme's column defaults (merge mode, label position, value formatter) are moving from column-only types to types shared with the rest of the chart code. The column layer's and label padding's fields are getting descriptive names. The card's setup code still uses the old column-only types and single-letter fields. The card should build against the new theme and keep exactly the same behaviour: same defaults, same spacing, same 8/4 label padding.

Right now the card reads the column defaults from DialogTitles.t(impl).b. It stores the merge mode, label position and formatter in locals typed ColumnMergeMode, ColumnLabelPosition and ColumnValueFormatter. It then copies everything onto the column layer through the single-letter fields f to n. It also sets the marker label's padding through a, b, c and d. The theme's column part now declares its d, e and f as MergeMode, VerticalPosition and AmountFormatter. The label measuring code reads padding as start, end, top and bottom. So the old names no longer fit.

I could keep the column-specific types and convert to and from them in the card. I won't, because that only adds a translation step. VerticalPosition is already the label position that the placement helpers (PositionUtils.inBounds, LabelPlacement.adjustVertical) work with, so one shared type is simpler. The job here is to retype the three locals and map each old field to its new name: entries, barWidth, barSpacing, groupMode, labelPainter, labelPosition, valueFormatter, scale and spacing. The getClass null checks and the null label painter stay as they are. Where columnSpacing and innerSpacing land is a separate question. The theme describes b as the gap between groups and c as the gap inside one, so pairing them with barWidth and barSpacing still needs a look. I won't settle that in this rename.

The padding order is the real edge case. a, b, c and d become start, top, end and bottom. If that order is wrong, the horizontal 8 and vertical 4 swap without any error. A test should pin down that measureWidth adds 16 dp worth of padding (start plus end) and measureHeight adds 8 dp (top plus bottom). It should also check that with ChartTheme.DEFAULT the column layer ends up Grouped, with labels on Top and a two-decimal formatter.